The record sets screen crashes when a hosted zone holds a record set with no TTL, such as an alias record, so such zones cannot be viewed at all. Opening the edit dialog also shows the alias option checked from an earlier use, even for records that are not aliases. Both should work reliably.

In updateData I build each table row from the record set. I already guard the weight with a "-" placeholder when it is null. The TTL has no such guard: rs.getTTL().toString() throws when getTTL() returns null, and alias record sets probably come back without a TTL. I'll give the TTL the same "-" placeholder as the weight, so the table looks consistent. I still need to check whether the edit and delete paths read the TTL column back and parse it as a number. If they do, they have to skip "-" the same way they skip it for the weight.

In onPrepareDialog for edit, I refill the name, TTL, weight and SID fields from the checked row. The editAlias checkbox is never reset, though, so it keeps its state from the last time the dialog was used. I'll clear it there. A Robolectric test should cover three things: a zone with an alias record set lists without crashing, its TTL column reads "-", and opening the edit dialog after a create that used an alias leaves the alias box unchecked.